The viewer setting fragment and its sibling fragments (top and bottom menu bars, league) bind their views through an override named findViewById that returns a plain View. With newer Android SDK and support libraries, which probably declare findViewById as a generic method, that override likely clashes and the fragments stop compiling. The view-binding contract should use a lookup that does not collide with the framework method, so the project builds against current libraries. Runtime behaviour must stay the same: lookups return null before onCreateView and after onDestroyView, and listeners attach only to views that exist.

Today the fragment overrides findViewById(int) to return View. It returns null when contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged receives a HasViews and calls hasViews.findViewById for every view: scalableLayout, the other layouts, the toggle buttons, dimSeekBar and view_dimLayout. It casts each result except view_dimLayout, then sets click listeners only on the fields that are not null. The other fragments follow the same pattern. The conflict is probably the one described in the task. A non-generic findViewById on a class whose superclass now declares a generic findViewById is either an invalid override or ambiguous, and the HasViews interface ties the two together.

I could suppress the warnings, or make findViewById itself generic. Either way the binding contract still depends on a method name that the platform owns and keeps changing. A separate name, internalFindViewById, declared as <T extends View> T, separates the two. The fragment implements it with the same null-guarded lookup on contentView_ and an unchecked cast to T. A second override delegates to this.findViewById for a HasViews implementer that has its own findViewById. onViewChanged then calls hasViews.internalFindViewById everywhere. I keep the explicit casts such as (LinearLayout) and (ToggleButton) at the call sites, so each field's type still reads clearly. view_dimLayout stays a plain View.

Edge cases. The null guard must remain, because without a content view before onCreateView and after onDestroyView the lookup must return null rather than dereference contentView_. The cast to T is unchecked, so a wrong view type still fails with ClassCastException at the assignment, as it does now. I need to confirm that the two internalFindViewById overrides live in different classes. If they end up in the same class with the same signature, it will not compile.

This only works if HasViews itself declares internalFindViewById instead of findViewById. That interface and every other implementer, including activities, custom views and the other fragments, need the same rename, and I still need to check them all. Tests should cover three cases. A lookup before onCreateView and after onDestroyView returns null. After inflation, onViewChanged fills scalableLayout, scalableToggleButton, dimSeekBar and the rest with the right instances. A layout that is missing an id leaves that field null and does not crash while listeners are registered.